The settings adapter has fallen out of step with the rest of the app. It still expects a host type with the unclear name `h`, while the item factory and the other adapters now work with a `FragmentActivity`. It also walks categories and BPS counters through model classes and accessors that no longer match the current network responses. And the suspended-line status texts are looked up from the user session instead of the remote configuration. The settings screen should build against the current responses and host, keep the same groups, and show the configured suspension messages.

Today `SettingsAdapter` stores its host as a field of type `h` and takes one in its constructor, then passes it to every `MasterItem` and to `ItemFactory.createStatusItem`. `ItemFactory` and `ItemAdapter` now take `android.support.v4.app.FragmentActivity`, so the settings adapter has to hold the same type or those calls no longer line up. I am switching the field, the constructor and the import together. The callers that build this adapter probably already pass a `FragmentActivity`, but they need a check.

`addCategoryGroups` loops over `response.getCategories()` from `CategoryResponse`, which already lives in the network category package, yet it types each element as `CategoryItem` from the rpc category model. The element type should be `Category` from the same network package as the response. For each category the loop still adds a `MasterItem` built from the host, the item and `item.getLabel()`, plus an empty child list. I need to confirm that `Category` exposes `getLabel()` and that `MasterItem` accepts it in place of the old model.

The counters group test reads `response.getCountersBps().getCounters()`. The BPS part of the current response exposes its list through `getCountersBps()` instead, so I am changing the accessor and nothing else. The rule stays as the comment states it: the group appears when the app name is not "BorsellinoPersonale" and there are plain counters, or whenever there are BPS counters. It is inserted at `pos` with the `contatori` strings and the small counter icon. I am not adding null checks here. If either list can be null in practice, that belongs in a separate fix.

In the end-package branch, technical and credit suspension each add a status item built from `RemoteConfigReader.getSuspendedOptions` or `getSuspendedOptionsCredit`, and both currently pass `baseactivity.getApp().getUserSession()`. These texts are configuration, not session data. The `RemoteConfig` change reads its NGA icon date from `getApp().getRemoteConfig()` through the reader as well, so I am passing the remote config for consistency. The reader methods probably already take that type. If they do not, they need updating with this change. The branches still insert at index 1 and use the recharge-SIM icon.

A test should pin down three things. First, the counters group appears for a non-"BorsellinoPersonale" app with plain counters. It also appears for "BorsellinoPersonale" when BPS counters exist. It does not appear for "BorsellinoPersonale" when the BPS list is empty. Second, `addCategoryGroups` adds exactly one group and one empty child list per category, labelled from `getLabel()`. Third, a technically suspended package and a credit-suspended package each produce a status child whose text comes from the remote config's suspended-options values, placed at position 1.